When a book's page is already showing and the user follows that same book's link (a xiaoyan://open/book/ link), the page stays as it was. It does not reload, so it misses chapters the writer has just added. Following the link should show the book again as the backend holds it at that moment.

In MainWindow.navigationHost, the screen on top of the current tab's stack sits in a movable group keyed only by its NavigationEntry. Following a book's link while that book is open probably pushes an equal route on top of the stack. The key then matches the old one, so Compose keeps the existing screen and its loaded state instead of starting a new one. I key the group by the route together with its depth in the current stack. An equal route pushed on top then starts afresh, and an unchanged stack keeps its screen.

The stack size was already computed for PopOnBack's condition, so I compute depth once and use it in both places. The Back condition stays the same: depth > 1 or a tab other than Home. I also update the host's doc comment.

The test needs to pin down this case. The writer adds chapter 3 while the book's page is open, then a VIEW intent for that book arrives through newIntent. "Chapter 3 · The Gull" must appear. After that, Home must still show "1 to review".